Several names in the SDK bridge class describe something other than what the code does, which makes it easy to misread and misuse. The native banner close path calls a method named as if it shows a banner, account deletion goes through a method named as if it validates a login, the purchase bridges label the developer payload as a product type, the general JS callback sender is named as a lifecycle-event helper, the crossing-video click hook is called "logEvent" though it opens the item, and the locale helper is an all-caps method. Each name should match its real behaviour, with no change in what the code does.

This class is the bridge between the WebView's JavaScript and the native managers, so its names are what a reader uses to work out what a JS call will trigger. Right now several of them mislead. closeBnAdAsync calls AdManager.showBannerOnce, yet that method takes the oldest banner out of the pool and destroys it, reporting true on ON_CLOSED. userDelete calls GoogleLogin.validateLogin, yet that helper shows the loading dialog and hands off to HttpRequests.deleteUser. Someone reading the close path, or the delete path, would reasonably think the code is wrong when it is only misnamed.

The private sendLifecycleEvent helper is just as misleading. It does send "onPause" and "onResume" from the lifecycle methods, but it is also how the general result at the bottom of the class goes to a caller-supplied callback name. What it really does is escape two strings and evaluate sdkCallbackName with them. So I'm renaming it to sendCallback, with parameters callback and data, and changing the onDestroy, onPause, onResume and result call sites to use the new name. The escaping stays as it is, including a null data value passing through unescaped. The same goes for purchaseAsync and purchaseSubsAsync: the middle argument is called productType, but the product type is already fixed as INAPP or SUBS, and that argument is passed into launchPurchase as the developer payload. Renaming it to developerPayload, log text included, makes that clear. The JS side passes arguments by position, so the name changes nothing for callers.

The crossing-video override is renamed from logEvent to openItem. The base CrossingVideoController calls that hook when the play button is clicked, and the base method throws, so the base declaration and the onPlayClicked call have to be renamed together with the override here. If I missed one, the anonymous subclass would stop overriding and a click would hit the NullPointerException. LOCALE becomes fullLocale, which matches the getFullLocale bridge method that returns it. Other callers of the static LOCALE in other classes still need to be checked. Elsewhere, AppInfo's getPackageName2 and AdManager's initialized flag and reportError get the same kind of cleanup.

I'm renaming rather than adding new correctly-named wrappers next to the old ones. Keeping both names would leave the misleading one available and double the surface area. These are internal Java names, not @JavascriptInterface method names, so nothing that the web content calls is affected. closeBnAdAsync, userDelete, purchaseAsync, purchaseSubsAsync and getFullLocale all keep their signatures as seen from JS.

The delete path is the delicate one, because its parameters are renamed as well as the method. userDelete reads an id from UserDataStore.getOriginOrDefault and passes signature first and that id second. The renamed GoogleLogin.deleteUser takes (openId, userId) and forwards them to HttpRequests.deleteUser in that same order. I'm renaming userDelete's local to userId so the id lines up with the parameter it lands in. What matters is that each value keeps its position: signature first, then the stored id. I need to check this carefully so that the rename does not silently swap the arguments sent to the server.

A test should confirm that behaviour is unchanged. closeBnAdAsync should still destroy the oldest pooled banner and report 0 on success or the error code otherwise. userDelete should still send the same two values, in the same order, to the HTTP delete call. The purchase bridges should still hand the middle argument to launchPurchase as the payload. Lifecycle events should still reach sdkCallbackName escaped. A click on a crossing-video item should reach the anonymous subclass's openItem override and not throw.